Looking ahead through a game view is broken. Asking the view of a fresh game what happens after a chosen first move (sub-board plus cell) does not give a usable next view, because the legality check uses the wrong board. Lookahead should work from the first move on, reject illegal moves, and never change the live game or earlier views. Search and AI code depends on this.

The view's private applyMove(gCopy, cellCoord) takes a copy of the game, checks isLegalMove on the copy, and if that passes applies the move and returns gCopy.getView(); otherwise it returns null. The trouble is that the check passes this.getCurrentGameCoord(), which is the current sub-board of the view it was called on, not of the copy. For a normal move those are probably the same. But a first move probably sets the target sub-board on the copy before this helper runs, while the original view of a fresh game has no current sub-board yet. The check then looks at the wrong board and legal first moves are rejected. The fix is to ask gCopy for its own current game coord, since gCopy is the state the move is actually applied to. Changing what the first-move path stores on `this` would mean mutating the view, which goes against the point of it.

The test should cover the whole chain. A fresh view has null available moves and nine first-move sub-boards with nine cells each. Applying the first move (cell 4, cell 4) places X, sends play to sub-board 4, and hands the turn to O with eight moves left. Replaying that taken cell returns null. A later move goes where it should. Earlier views and the game stay unchanged, with zero moves made.